In `initiateGridItems`, the `option` parameter is copied into a local `foption` for no reason. Related methods elsewhere do the same thing, or keep a temporary just to return it. The redundant locals make the code noisier. Reading should show directly that the parameter drives the choice between saved styles (option 9) and items of a given type. Behaviour must stay exactly the same.

Right now `initiateGridItems(int option)` assigns `option` to `foption` and never uses `option` again. The `foption == 9` check selects the adapter built from `NewBuildView.getSavedStyles()`. Otherwise `foption` goes to the `NewGridViewAdapter` constructor with `null`. The copy is never reassigned and isn't captured by any anonymous class, so it has no purpose. Dropping it and reading `option` directly is a pure rename with no behavioural effect.

I'm applying the same cleanup in the sibling classes. Pass-through locals like `tempImg`, `ViewID`/`viewID`, `ImagePath`/`imagePath` and `ItemID` either get removed or renamed onto the parameter. Temporaries that exist only to be returned, such as the cursor, the list adapter and the canvas null-check, are returned directly. Where a final parameter is captured by a dialog listener, it is already final, so the copy isn't needed. No test logic changes. Existing behaviour checks should still pass: option 9 shows saved styles, any other option shows that item type.